Call status codes are written as bare numbers across the app. Examples are setStatus(0) when an appeal is handed to MangguoService and the 0/1/3/5/8 values in DaoManager and DraftActivity. Because of this, the meaning of each state is unclear and easy to get wrong. The status values should be named shared constants so every writer and reader agrees.

In CallAppealDialog, the appeal's CallPreInfo gets setStatus(0) and is then sent to MangguoService as JSON. Several other places treat 0 as "releasing": DaoManager.initData, DraftActivity and FansClubActivity all query with queryCallByStatus(0). DaoManager then turns a leftover 0 into 3, which is "failed". Topic posts use 5 and 8 instead. Since these are all plain literals, a reader cannot tell which state a number stands for. A typo in any one caller would also quietly break the release-or-wait logic.

I will use the named values in BaseConstant everywhere: STATUS_RELEASING, STATUS_WAItNG, STATUS_FAILED, STATUS_RELEASING_FOR_TOPIC and STATUS_FAILED_FOR_TOPIC. Here that means importing BaseConstant and using STATUS_RELEASING. I am not adding a local constant in each class, because that would bring back the same drift. The odd spelling of STATUS_WAItNG is unclear, but I will leave it as is. The same swap is needed in the other activities and dialogs, and I should check the service for literals too. Each constant has to keep its old numeric value, since stored rows still hold the old numbers. A test should pin STATUS_RELEASING to 0 and check that initData moves a releasing row to failed.